Azure usage tracking stores each monitor's resource-type counts as its own METRACK_CLOUD row, named per resource. Usage reporting wants one inventory covering all Azure monitors, with each entry carrying its monitor, subscription, collection time and per-type counts, so that it can be read in a single place.

Right now AzureInventory counts resources by type and writes the bare counts map to METRACK_CLOUD under "Azure_" plus the resource id. It tries an update first and falls back to an insert when no row changes. That leaves one row per monitor and no context about which subscription the counts came from or when they were taken. I want a single "AzureInventory" row that holds a JSON array. To refresh one monitor, I read the current array, defaulting to "[]" when the value is blank. I keep every entry whose ResourceId differs and append a fresh object with ResourceId, SubscriptionId, DateCollected and ResourceTypes. I then write the row back with an insert that uses on conflict (NAME), rather than the update-then-insert pair. The upsert probably needs NAME to be unique, and that still needs checking.

Old "Azure_<id>" rows probably remain after this, and any reader of those rows still needs a look. A read-modify-write on one shared row can lose an entry when two monitors collect at the same time. In the monitoring test, after the existing children assertions, I read the AzureInventory value back. I assert that its first entry's ResourceTypes shows 2 for Microsoft.Compute/virtualMachines.